The intent-handling code in ContactsActivity uses misleading local names. The group id is called chatCategoriesGroupId and the card carries an "m" member-style prefix. A similar generic stringExtra exists elsewhere. Rename these locals after what they hold, so the extra-forwarding code reads clearly. Behaviour must stay exactly the same.

In ContactsActivity.initView I read four intent extras: page_type with a default of 1, chat_group_info, chat_group_id and business_card. I forward them unchanged under the same keys in a bundleOf to the fragment. Two of the locals read badly. chatCategoriesGroupId suggests some category concept that the "chat_group_id" key doesn't carry. mBusinessCard uses a member-field prefix on a plain local. I'll rename them to chatGroupId and businessCard, which mirror the keys. In UserFriendSettingActivity the result callback's stringExtra says nothing about its content, so it becomes groupName.

This is a pure rename. Keys, types, the page_type fallback of 1, and the null pass-through for missing extras all stay as they are. The existing comments already describe that behaviour, so they remain accurate. I'm not touching the string keys themselves, because the fragment and callers depend on them. Nothing new needs a test. Any existing check that the fragment receives the same four arguments should still pass untouched.